The event log manager is still wired to interfaces the rest of the library has moved away from. It takes the old URL config type, reports to event verification through the old singleton, and starts device registration through one wide init call that bundles the phone-detail, child-mode, from-activity, listener and debug settings. It should work with the current config type, the current event-verification entry point and the current way device registration is configured. The module needs to build again, and the privacy and child-mode switches must still reach registration before its first round runs.

Right now AppLogManager keeps a static UrlConfig, and init demands one, throwing if it is null. The event paths check EventVerifier.getInstance().isEnabled() and forward through logEvent and logMisc. setupReaper passes everything to DeviceRegisterManager.init(appContext, forbidPhoneDetail, reporter, debugMode, launchedFromActivity, childModeEnabled) inside a try/catch. Device registration is now set up through separate static setters. The new DeviceRegister holder says setters called before init are kept and used by the first round. So the six-argument init no longer fits, and the old config and verifier types are being replaced.

In setupReaper I'll set forbidPhoneDetail and childModeEnabled on DeviceRegister, and launchedFromActivity on DeviceRegisterManager. Then I'll add the reporter that forwards to AppLogNewUtils.onEventV3 as a listener. Only after that will I call DeviceRegisterManager.init(appContext, debugMode). The order matters: if init came first, the first registration round could run without the privacy or child-mode flags. I could leave a wide init overload in place for compatibility, but that keeps two ways to configure registration and hides this ordering rule, so I'm not doing it. Everything stays inside the existing try/catch so a failure still only fails setupReaper.

The config change is a type swap. The field keeps its urlConfig name to limit churn, and the null check and its message stay the same. Verification calls move to EventVerify.inst(). Its isEnabled also requires a send host, so nothing is posted without one. Callers of AppLogManager.init need a look. TeaAgent passes options.urlConfig, which probably has to be the new type now. A test should check three things: the two flags and from-activity are set before the first registration round, the listener still reaches onEventV3, and verification forwards events only when it is switched on and has a host.